The top panel's event handler no longer builds against the code it depends on. It reads fields, getters and view bindings on the event wrapper, the resource, the ride, place, map-feature and point-of-interest models, and the card layouts that now have different names. It also still relies on a callbacks helper to turn an event code into an ordinal, and the project no longer wants that dependency. The panel should compile against the current classes and behave exactly as it does now for every event: ride card, timers, attention cards, navigation cards and pause styling.

Today handleEvent takes a TaggedValue, reads event.eventCode, maps it through ResultHandler.ordinal and switches on the result. Each case casts event.data to the type it expects. Case 0 updates the ride card from a Resource. Cases 1 and 2 refresh the timers. Cases 3 to 6 refill the one attention card. Cases 8, 10 and 13 fill navigation cards. The later cases toggle the paused styling. The logic itself is fine. What breaks it is the vocabulary around it: TaggedValue now exposes code and value, and Resource reports its state through a status field compared against LoadState rather than isSuccess(). The binding classes use names like mButton, mTitleView, mSubtitleView, mDetailView, titleView, subtitleView and footerView. The models use accessor getters such as getUserPassId, getLat and getLocName.

The ordinal helper is the one piece that is more than a rename. Event codes start at 1, so the ordinal is code minus one. I'll switch on code - 1 directly and leave a comment saying where that came from, rather than keep a one-line dependency alive. The case 9, 11, 14 branch has to keep passing the raw code to removeOrShrink, because that method subtracts one itself. Ordinal 12 and anything out of range still fall through to the empty default.

For the ride card, a pass used to be detected with hasPass(). I'll test getUserPassId() != null instead. Over-usage becomes getUserPassAccumulateMileage() above getUserPassMaxMileage(), or getUserPassOvertime() > 0. The badge still shows only for corporate type 1 without a pass. The ride is read from state.error, which is an unclear name for a ScooterRide, but it is the field that holds it. The loading overlay becomes the button style's setAnimating, and the reservation checkbox reads card.prefs.syncPending. Formatting moves to formatDistanceKm, formatDateTime and formatMileageProgress. I still need to check that these produce the same strings as before, especially the " | " join and the 12.5 against 10 example. Timer text uses card.getContext().getString in place of ContextCompat.getString, and the overtime seconds come from getPassOverTimeSec().

The navigation cases used to reach through card.locationTracker.distanceTo. TopCard now offers distanceTo directly, which returns metres from the view model's last location and 0 while no location is known. So the displayed kilometres read "0.0" until a fix arrives, which is worth knowing. The per-card target array is now location, the stored item fields become item and rental, and the feature's address, status and status text map to description, style and note. The status row still shows only for style 1 or 2.

The failure path needs care. When the resource status is not SUCCESS, the button is disabled and the animation turned on. Placement still runs whenever data is non-null, and only null data returns early. That flow must not change. I also need to confirm that the other binding and model classes actually declare every name I'm switching to. The other panels and the map controller may be going through the same update.

A test should send code 1 with a successful Resource for each repository ordinal: 2 for the reservation layout, 4 and 5 for the ride layout, and something else to leave the layout alone. It should cover a ride with a pass over its mileage and one without a pass but with corporate type 1. It should check that code 3 (ordinal 2) shows 65400 ms as 65 seconds, that codes 10, 12 and 15 reach removeOrShrink with those raw values, and that code 13 (ordinal 12) does nothing.